The wrapper setup code reads poorly in several small places. The lifecycle-callbacks singleton accessor is spelled `getInstace`, so every caller and test has to repeat the typo. The log level is set from bare numbers, 2 and 8, that say nothing about their meaning. A lambda parameter is named as if it were a set rather than one entry. A temporary copy of the keys JSON adds noise without serving any purpose. I want these cleaned up so the code says what it means, with no change in behaviour.

Today `Wrapper.create` registers `RxApplicationLifecycleCallbacks.getInstace()` with the application. It calls `Logger.setLogLevel(isDebug ? 2 : 8)`. It builds the debug log line from `map.entrySet()`, using lambdas whose parameter is called `entrySet` even though each one gets a single entry. At the end it copies `keysJson` into `finalKeysJson` only to pass that copy to `Rx.publish("app_json", ...)`. None of this is wrong at runtime. It is just misleading or noisy.

The accessor needs a real rename to `getInstance` rather than a second, correctly spelled alias. An alias would leave both names around, and the typo would keep spreading. The rename touches the declaration in `RxApplicationLifecycleCallbacks`, this call site, and the call in `WrapperTest.applicationCallbacksStreamEveryActivity`. I still need to search the project for any other callers. For the log level, I want to use the Logger's named levels, `Logger.VERBOSE` and `Logger.NO_LOGS`. I have to confirm they exist and probably equal 2 and 8, so that debug and release logging stay exactly as they are now. Renaming `entrySet` to `entry` affects only the lambda bodies.

Dropping `finalKeysJson` is only valid if `keysJson` is not captured by a lambda at that point. Java only requires an effectively final copy for capture, and `keysJson` is reassigned inside the parse attempt. Here it is passed directly to `Rx.publish`, so the copy is not needed. It still gets null when parsing fails, just as before. Tests should pin down that the callbacks obtained through `getInstance` still stream activity events after `create`, and that publishing "app_json" still delivers the parsed keys, or null when parsing fails.